The preference keys for the interaction tutorials ("tutorial_interact_tv" and "tutorial_interact_tv_wall") are typed out as string literals in several places, both in the GUI manager and in the AR activity. Other files do the same for the preferences file name, the tracker popup flags, the legal terms flag and the 3D tutorial flag. One typo in any copy would make a tutorial flag read or write the wrong key without any error. Every read and write of these flags should use one shared definition per key, and the stored key strings must stay the same.

Today GUIManager reads "tutorial_interact_tv" in the wall-off branch and "tutorial_interact_tv_wall" in the wall-on branch. deinitTutorial writes both flags from isTVMoving() and isTVRotate(), and the hint check picks a key with isWallMode(). ARActivity repeats the same literals in its show and hide runnables. Nothing makes sure the reader and the writer spell a key the same way. A typo would not crash. It would only make the hint always appear or never appear.

The fix is to move each key into a constant in the shared Global class and make every call site use it. I'm also giving the other activities' keys constants: PREFS_NAME, NO_MORE_TRACKER_POPUP, TRACKER_BUTTON, LEGAL_TERMS_ACCEPTED and TUTORIAL3D. I could instead put private constants in GUIManager, but ARActivity reads and writes the same flags, so a per-class copy would just bring the duplication back. The constant values have to equal the current strings exactly. Otherwise users who already have these flags stored would see the tutorials and the legal dialog again. Where getSharedPreferences is called with mode 0, I'm switching to MODE_PRIVATE, which has the same value.

In this file the logic stays as it is: the same branches, the same false defaults and the same synchronous commit. Only the key expressions change. I still need to search the project for any remaining literal copies of these key strings. A test should check that each constant equals the old string. It should also check that after deinitTutorial writes the flags, the hint check for the matching mode reads the same value back.